The main LED banner screen has almost no test coverage: only clearing the input text is checked. Regressions slip through in what users rely on every day: tapping to show or hide the controls, locking the screen, pausing the scroll, the settings panel and its tabs, saving the banner as a JPEG, GIF or model, the back button, the storage permission dialog, the "leaving" message, and the gift badge. I want tests for each of these behaviours that run reliably under Robolectric, stay isolated from each other, and fail when any of these flows breaks.

The current test class builds `MainActivity` through a controller in `start()`, then calls `idle()`. It resets `HistoryDatabase.instance` and `AppGlobals.serverUrl` between tests. Its one real test checks that clearing the input resets the banner text and hides the delete icon. Nothing covers the gestures, animations, saving, dialogs or network features of the screen, so I am writing a test for each flow.

Several of these flows depend on time. The lock icon fades, the text scrolls through `scrollAnimator`, and the play button ignores taps that come within 500 ms of the last one. To keep the animations from finishing at once, I pause the choreographer in those tests. That makes a plain `idle()` in `start()` risky, because the activity probably posts delayed start-up work. So `start()` advances the main looper by 400 ms to get past it. In the play test I sleep 600 ms between the two clicks so the second tap is not swallowed by the debounce.

The sliding panel does not move on its own under Robolectric, because nothing draws the window. I need a small helper that steps the looper in 20 ms increments and draws the decor view onto a bitmap canvas, so the panel reaches EXPANDED and, after a tap, COLLAPSED. The panel test then asserts that the choices made in the tabs reach both the banner and the activity: direction right, the 60sp size, the stroke effect, and the background colour. `bgMode` and `modeIndex` should hold these values once the panel closes.

Saving has to go through MediaStore. I register an output stream on the shadow content resolver at the URI the first insert will get, and read back the last insert's values. For a static banner, only the picture option should appear. The saved file is checked by its JPEG magic bytes, its relative path, its mime type, and a toast that ends with the path and name. For a scrolling banner, only the GIF option should appear. The GIF is encoded off the main thread, so I poll with short sleeps and idles until the loading dialog closes, then check for the GIF89a header, more than one frame, and an emptied bitmap list. Cancelling must add no insert. Text over thirty characters must give the too-long toast.

The remaining flows are these. A model is saved once, and a second save says it is already saved. The model screen is opened with request code 123 and lists the saved model. A preset chosen there applies its mode and speed but keeps the typed text. Back first closes the save panel and then shows the exit sheet. I suspect the sheet needs the store package and an `APP_RATE` preference, so I set both up. In landscape, back finishes the activity. A refused permission opens the app's settings, or asks again when a rationale should be shown. Returning while `AppGlobals.leaving` is set shows a popup that closes with the activity after about 1.6 s. The gift list is fetched from the local promotion stub server, and the badge matches `getNewGiftCount()`.

Beyond the tests, I add `InterstitialAdManager.instance = null` to the teardown, because a singleton ad manager would otherwise carry state from one test into the next. I also drop the unused `Fragment`, `ShadowLooper` and `ShadowPopupWindow` imports. Several assertions read activity and banner fields directly, such as `lockAdAnim`, `playing`, `saveLoadingDialog`, `bitmapList` and `cancel`. I still need to check that those fields are reachable from the test package.